Several names in the app's shared constants (the shared-preferences file name, many preference key names and most deep-link names) are written in capitalised PascalCase. This does not match Kotlin's naming convention for properties and makes them look like types at call sites. They should follow the usual lower camel case instead. The text each name stands for must stay exactly the same. Preferences users already have saved must still load, and deep links such as the cart, orders, feedback and Netopia links must still resolve to the same URIs.

Right now `Constants` keeps plain `val` strings in nested objects. Under `SharedPreferences` are `Name` and a `Keys` object holding `Comment`, `Closed`, `MinOrder`, `MinOrderDisclaimer`, `ClosedMessage`, `Schedule`, `PhoneNumbers`, `UpdatedMenu`, the `Tips*` thresholds and limits, and the `Loyalty*` settings. `DeepLink` holds `DefaultScheme`, `DefaultHost`, `ProductDetail`, `ResetPassword`, `Category`, `Search`, and three `Uri` values, `Cart`, `Orders` and `Feedback`, built by string interpolation from the scheme and host. `getNetopiaURI` builds its `Uri` the same way. Next to these sit SCREAMING_CASE names such as `ORDER_STATUS_NOTIFICATIONS` and `ACCESS_TOKEN`.

The need is consistency. Capitalised property names read like classes, and `DeepLink.Category` sits awkwardly beside the `Category` entity type used elsewhere. I am renaming these PascalCase properties to lower camel case: `name`, `comment`, `closed`, `minOrder`, `tipsThreshold1`, `loyaltyEarn`, `defaultScheme`, `cart`, and so on. The string literals stay untouched. The comment on `Keys` already warns that changing a key's text breaks values saved under the old text. Only the identifier may move, never the value. The same applies to deep-link path segments like "openProductDetail", "resetpassword" and "produse", which external links probably depend on.

I am not converting these to `const val` or SCREAMING_CASE, even though part of the file already uses that style. That would be a larger, different decision. `Uri` values such as `cart` could not be `const` anyway. This pass only brings the PascalCase names to camelCase. `LoyaltyBalance` and `QrCode` stay as they are in this pass. I want a closer look at their call sites before touching them, so the inconsistency is known and limited to those two.

One edge case is the interpolation inside `DeepLink`. The three `Uri` values and `getNetopiaURI` reference the scheme and host by name, so they must switch to `defaultScheme` and `defaultHost`. The produced strings must stay byte-for-byte identical. Java callers are another point. A Kotlin property `Comment` and a property `comment` both expose the getter `getComment`, so Java code reaching these through the object instance probably keeps compiling. Kotlin callers do not, and every Kotlin reference to the old names has to be updated.

That is most of the remaining work. Every screen, view model, repository or deep-link router that reads `Constants.SharedPreferences.Keys.MinOrder`, `Constants.DeepLink.Cart` and similar needs its references updated. The compiler will flag each one, so nothing is left silently on the old name. I still need to look at anything that resolves these by reflection or uses them through string-based lookups, since the compiler would not catch those. Related cleanup, like the new `@JvmName` wrappers on the category extension properties, is going in alongside this.

A test should fix the values rather than the names. Each preference key should still equal its current literal, for example `minOrder` equals "MinOrder" and `tipsMaxAbsolute` equals "TipsMaxAbsolute". The preferences file name should still be "ObriNiaSharedPref". `cart`, `orders` and `feedback` should still parse to the same scheme, host and path as before. `getNetopiaURI` should still produce the netopia path with the id appended, including its current behaviour when the id is null. A round-trip check, writing a value under the key and reading it back through the renamed constant, would confirm that stored preferences survive.